In the add-flight screen, the departure and arrival values kept behind the fields can disagree with what the fields show. Picking a date replaces the stored value before any time is chosen. So cancelling the time picker, or having an arrival rejected, still changes what later checks compare against, while the field keeps its old text. A departure can also be moved later than an arrival already chosen, and nothing complains. Departure and arrival should change only when a choice is accepted, and a departure later than the chosen arrival should be refused like an early arrival is.

Right now the date listener in AddFlightFragment assigns `startDateCalender = selectedCalendar` as soon as a future date passes the `currentCalender.before(selectedCalendar)` check, then opens the time picker. `onTimeSet` then sets hour and minute on that same object. Arrival works the same way with `endDateCalender`. In the arrival branch, an arrival that is `before` the departure gets the "Please select future time" toast and `arrivalTV` keeps its text. But `endDateCalender` already points at the rejected value. If the user dismisses the time picker, the stored calendar already holds the new day with the old time-of-day fields, and nothing on screen shows it.

The cause is the early assignment. I'll stop assigning in the date listener and work on `selectedCalendar` inside `onTimeSet` for both the departure and arrival branches. The field is assigned only in the branch that also updates the text view. That way the calendar and the label always move together. The return branch (`time == 2`) already works on `selectedCalendar` directly, so it stays as it is.

The other option is to keep the early assignment and roll it back on rejection or cancel. That means keeping a copy of the previous value and hooking picker dismissal, which is more state for the same result. Deferring the assignment is simpler. It also lets me add the missing symmetric check. A departure whose time makes it `after` a non-null `endDateCalender` is rejected with the same toast, and `departTV` and `startDateCalender` stay as they were. A departure equal to the arrival is still accepted, which matches how an equal arrival is treated. When no arrival is set yet, `endDateCalender` is null and the departure is accepted as before. The arrival branch still dereferences `startDateCalender`, but it can only be reached through the `startDateCalender != null` guard in the date listener.

One thing I still need to check is that `selectedCalendar` is a fresh instance on each date-picker opening. If it were shared, assigning it to both start and end would alias them. The old code assigned the same object in the same way, so it is probably fresh, but I'll confirm. Values loaded in `setData` probably still fill these fields directly and keep the server's seconds. The train, voucher and seminar fragments have the same pattern and get the same deferred assignment, though voucher also refuses a start equal to the end.

Tests should check five things. Cancelling the time picker after choosing a date leaves `startDateCalender` and `departTV` unchanged. A rejected arrival leaves `endDateCalender` at its previous value. A departure later than an existing arrival is refused and both departure values stay. Equal departure and arrival times are accepted from either side. A departure with no arrival set is accepted and shown as "yyyy-MM-dd HH:mm".